The feed adapter mishandles its edges and the "load more" marker. Visible posts at the very end of the list are never reported, because any window that reaches the last item is treated as out of range and yields an empty list. The load-more marker position is also left stale: it survives a full reset of the list, and it does not move when posts are inserted at the front or when expired posts are pruned. The marker then lands on the wrong post. Visible-post detection and the marker should stay correct through all of these operations.

In getDisplayingPosts, the window is widened by one on each side, but end only grows if it is below getDataCount() - 1. The guard then bails out whenever end >= getDataCount(). The loop treats end as exclusive, so end == getDataCount() is a valid bound. Today, a window that touches the last item returns nothing. I'll let end grow while it is below getDataCount(), and only bail when end is strictly greater. The explanatory comment needs to change to match.

The load-more index is a stored position into transforms, but nothing updates it when the list shifts. In setTransforms I'll reset it to -1 after clearing, since a new list invalidates the old position. In prependTransforms, if hasLoadMorePost(), I'll shift the index by the number of inserted items, only when the inserted batch is non-empty. In the expiry sweep I need the position of each removed element. Iterator removal gives no index, so I'll track one myself. It advances for null-post entries and for kept entries, but not for removed ones, because the next element then occupies the same slot. I'll pass that index to relocateLoadMorePostIndex. I still need to check that relocateLoadMorePostIndex decrements only when the removed slot is before the marker, and handles removal of the marker itself.

Tests should cover several cases. A viewport ending at the last item should return that post. Prepending should shift the marker by the batch size. A reset should clear the marker. Expiring several consecutive posts before the marker should decrement it once per removal.